Across the PT activities, observers of `Resource` results branch on bare integers. 0 means success, 1 means error and 2 means loading. The meaning of each number lives only in scattered comments, so a reader has to check a comment to tell success from loading. One mismatch between a number and its comment would silently show the wrong UI. Each branch should say plainly which state it handles.

Every observer currently switches on the resource's `status` against the literals 0, 1 and 2, with comments such as "status: 0 success, 1 error, 2 loading" to explain them. The bind/unbind activity does this, as do the change-store, print-list, terminal and scan-wing screens. Nothing in the code ties those numbers to what `Resource` actually emits. The branch order also differs from screen to screen, which makes a wrong number easy to miss in review. I'll switch on `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING` instead, and import `zs.ralravex.com.bean.Resource` where a file doesn't already. I need to confirm those constants exist on `Resource` with the values 0, 1 and 2 and are compile-time constants, so `when` keeps the same dispatch.

This has to be a pure rename with no behaviour change. The unbind success branch still calls `finish()` without `hideProgress()`, and the change-store load error still finishes the screen. I'll leave those as they are and not tidy them on the side. The same literal pattern probably appears in other observers, so I'll sweep the whole module. A test should feed each status to an observer and check that the same progress, toast and finish calls happen as before.